The VIP comparison fragment no longer matches the payment code it depends on, so it probably does not build. The host activity, the payment UI helper, the subscription model, the check container and the background-tint helpers have all changed their signatures, and the fragment still calls the old forms. It needs to use the current APIs so the module builds again. Behaviour must stay as it is: cached comparison data first, loading shown and dismissed around the network request, correct pay-button text and theme tinting, and protection toggling.

The fragment first tries to reuse comparison data that the purchase screen already fetched, through `PaymentFreeActivity`. It binds that data and returns early. Otherwise it launches a coroutine that shows a loading state, queries `queryVipContrastInfo`, binds the data or shows the error view, and then finishes with a callback. The early return means the finishing callback only runs on the network path. The comment says so, and I keep that behaviour. The problem is that nearly every call into the surrounding code uses a form that no longer exists. These include `getVipContrastData()`, `showLoadingState()`, `onServerDataFinished()`, `isSubscribed` read as a property, a one-argument check-change lambda, and a `changeBackgroundColor` helper that takes the target as its first argument with an integer radius.

The other code has moved on. On the activity, the cached data is now reached as a property, `vipContrastData`. On the recommend-product model, `isSubscribed()` is a function. The activity and `PaymentUIHelper` already call it that way. `changeBackgroundColor` is now an extension on the view or drawable. For views it takes a Float radius, which is why the activity now passes `GlobalSwap.dp(100f).toFloat()`. The activity's `colorConfig` is now typed `String` to `Any`. I need to check that the fragment's own `colorConfig` values still fit what the extension accepts. The base fragment's loading pair is now `showLoading()` and `dismissLoading()`.

I am adapting call sites rather than adding compatibility shims. Shims such as old-named wrappers or a Java-style getter would keep two spellings alive in a codebase the other files are already moving off. The fixes are mechanical:
- Read the property.
- Call `isSubscribed()`.
- Use the extension forms, converting the radius to Float.
- Accept and ignore the listener's second parameter, since only the index matters for deciding whether protection (index 1) is selected.

One call is not purely mechanical. In `getPayButtonText` I currently pass `null` for the plan argument of `PaymentUIHelper.getPayButtonText`. That argument probably no longer takes null, so I pass `com.app.payment.PlanType.PLAN_V2`. I should confirm that PLAN_V2 is the plan this comparison screen belongs to. A wrong plan type could change the button copy.

For edge cases:
- The drawable tint still goes through `?.let`, so a missing `icon_free_selected_bg` still yields a null colour.
- The loading state must still be dismissed after both success and failure on the network path.
- On the cached path, nothing shows loading, so nothing needs dismissing.
- `requireActivity() as? PaymentFreeActivity` keeps tolerating other hosts.

Other files need the same treatment. The activity, `PaymentUIHelper` and the cloud-save callback are already being aligned. Other users of the old helper forms probably need a look too.

A test should pin down four things:
- With cached data, the fragment binds it and makes no request.
- Without cached data, loading is shown and then dismissed on success, and also on failure with the error view visible.
- Toggling the check container to index 1 updates the buy-button text with protection selected.
- The buy button and free-icon background pick up `componentColor` and `themeColor`.